In the clothes editor, picking a style that does not exist in the currently selected category leaves the loading screen up forever. The user is stuck watching a spinner with no way to know anything went wrong. The editor should instead finish that attempt with an error the screen can show, so the loading state always ends. Add a test that covers this case. A style missing from the chosen category should always end in a visible error rather than hang.

When `EditClothesViewModel.changeBeautyStyle` is called with a style and a category name, it probably puts `resultFlow` into a loading state and then looks the style up inside that category. If the lookup finds nothing, the job probably returns early or drops out silently. `resultFlow.value.status` then never leaves loading, and nothing moves it to `ArtUiState.Error`. The fix I want is that a missing style is a normal failure: the flow ends in `ArtUiState.Error`, the same way a network or generation failure already does. That keeps one error path, so the screen needs nothing new.

For the test I reuse the setup of the existing save test. I mark the connectivity as Wi-Fi on both the application context and the Koin context, so a missing network cannot be the error. I write a small grey PNG into the cache dir. I open the editor through `ClothesModule.openClothesEditor` with `ui.Category.OUTFIT` and build the `VslEditClothesActivity` from the intent that was started. I get the view model through `EditClothesViewModelFactory.initializer`, so I hold the same instance the activity uses. Then I call `changeBeautyStyle` with a `StyleClothesModel` whose id, "no-such-style", cannot match anything, under the category "Outfit".

The test has to pin down that the status ends up as `ArtUiState.Error`. It should not merely check that the status stops being loading, since success would be wrong here too. It waits with the existing `waitFor` helper, because the work is probably asynchronous. I import `StyleClothesModel` for this. The view model change itself probably lives beside the style lookup. I still need to check whether the lookup happens in the view model or in a repository, so the error is raised where the empty result first appears.